When camera frames are passed to the detector as Bitmap objects, the format checker builds a warning about the inefficiency but never emits it, so developers get no hint to switch to YUV_420_888 or NV21 byte arrays. The warning should actually appear in the device log.

In StreamingFormatChecker, once the logger reports canLog(5) and has a non-null prefix, the code calls prefix.concat with the Bitmap advice and then drops the result. Java strings are immutable, so concat just returns a new string, and nothing is ever printed. The intent is clearly a warning, and level 5 matches Android's WARN priority, so I'll hand the concatenated string to android.util.Log.w with "StreamingFormatChecker" as the tag. That needs the android.util.Log import.

I'm keeping the existing canLog(5) and null-prefix guards as they are, so when the prefix is null the warning is still skipped. Unit tests under plain JVM would hit the android Log stub, so a test probably needs Robolectric or a shadow to capture logcat. It should check that the warning text shows up exactly once after the Bitmap-streaming condition is met, with the prefix in front.